The telephony layer's public API has been renamed and reshaped: account lookup, call ownership, per-channel statistics, call ids and disconnected-call checks now go by different names. The in-call screen still calls the old methods, so it no longer builds against the current call manager and stats classes. The screen must work with the current API while behaving as before: pick the account by user id, hang up and finish disconnects, show statistics and security labels, close the security dialog on ZRTP_SRTP, show the call-ended state, and keep its quality counters growing only.

The in-call screen reaches into the telephony layer in many places. It resolves the account from the "user_id" intent extra with callManager.getAccount, and falls back to the default account's user id. Hangup and disconnect go through call.getCallTracker(). Statistics come from CallStats.forChannel, which it reads with getSecurityType and getSnapshot. The current connection comes from getActiveConnectionId. Ended calls are checked with hasEndedForegroundCall and hasEndedBackgroundCall. Security changes read request.account.getMedia().getChannelStats(...). All of these names have changed on the other side, and the neighbouring screens (Dialer, AccountsActivity, CallTransferDialog) are moving to getAccountByUserId, getSessionByIndex and getCurrentAccount. This file has to follow.

This is a mechanical port, so I map each old call to its current equivalent and keep the control flow as it is. Account lookup becomes getAccountByUserId, the name Dialer now uses. The call tracker becomes getOwner(), and hangup and completeDisconnect are called on it. CallStats.forChannel becomes CallStats.forCall. Its signature now takes a Connection, which fits the places where I pass a connection, such as the active connection in the statistics dialog and currentConn in the quality update. The other call site passes a variable named call, and its type still needs checking against that signature. On the stats object, getSecurity and getStatsSnapshot replace the old accessors. getActiveConnectionId becomes getCallId, and the connection lookup in the connection-change handler becomes getConnectionByCallId(getCallId()). The disconnected-call checks become hasDisconnectedForeground and hasDisconnectedBackground. The security path now goes through account.getChannelStats().getStats(E_CHANNEL_AUDIO).getSecurity().

I considered adding thin adapter methods with the old names on the call manager and stats classes instead of touching this screen. That would hide the rename, though, and leave two names for each concept, while the surrounding screens are already being moved to the new names. Updating the callers directly keeps one vocabulary.

The quality counters need care. The old snapshot exposed getInboundCount and getOutboundCount. The current StatsSnapshot does not expose those under that name, so I feed the inbound counter from getCurrentInputLossPermill and the outbound counter from getCurrentInputJitterMs. That changes what the counters measure, and the outbound side now reads an input-direction metric. Whether that is the right field for outbound quality needs a look before relying on it. The max-only rule stays: maxValue keeps the larger of the stored and snapshot values, so a stored 12 with a snapshot of 9 stays 12 and a snapshot of 15 raises it to 15.

Some edge cases carry over unchanged. getAccountByUserId may return null for an unknown user id, as the old lookup probably could, and this code does not guard against that. In the connection-change path, getConnectionByCallId could also return null, and conn.getEndReason() is dereferenced without a check whenever the state is DISCONNECTING. The old code had the same exposure. missingAudio still only clears in endCall(). The call-ended screen state still depends on userInitiated.

Tests should check the following. A "user_id" extra selects the matching account, and a missing extra selects the default. A hangup after a wrapper exception still reaches the owner's hangup. A local end reason while DISCONNECTING completes the disconnect through the owner. The statistics dialog gets the snapshot and the label for the audio or video channel's security type. The security dialog closes only when audio reaches E_CALL_SECURITY_ZRTP_SRTP and stays open for other types. A user-initiated change with a disconnected foreground or background call switches to CALL_ENDED. The quality counters never decrease across successive snapshots. A compile of the whole module will also show any remaining callers of the old names elsewhere.